Auto-discovery in the auth host fragment has two problems. If the delayed host search fails, nothing handles the error, so RxJava sends it to the global error handler and the app may crash. The error should be logged the same way other discovery errors are. Also, if discovery events are subscribed to more than once, the older subscriptions stay alive and each event gets handled several times. Only one live events subscription should exist at any moment.

Right now `startAutoDiscovery` calls `startSearchHostsWithDelay(15)` and then a bare `subscribe()`. The result is meant to be ignored, but a subscribe with no error consumer means any failure goes to the RxJava global error handler. By default that handler rethrows, which can bring the app down. I'll give it an empty success callback and an error callback that calls `logSearchError`. I'm assuming `logSearchError` matches how the events stream already logs through `logEventsError`; I still need to check that it exists with that signature. The `foundHosts` subscription further down already passes an error lambda, so this brings the search call in line with it.

`subscribeToDiscoveryEvents` puts each new events subscription into the shared `disposables` container and keeps no handle to it. If the method runs again, for example on a retry or a view being recreated while the container has not been cleared, the earlier subscription keeps running and `handleDiscoveryEvent` fires once per subscription. I'll keep the current subscription in a nullable `eventsDisposable` field. Before resubscribing, I remove the old one from `disposables`, and removing it from a CompositeDisposable also disposes it. Then I add the new one. I could call `disposables.clear()` instead, but that would also kill the search and found-hosts subscriptions. A separate CompositeDisposable just for events would also work, but it's more state for a single stream. The field can be null when the feature is absent, and both the remove and the add handle that safely.

A test should call `subscribeToDiscoveryEvents` twice, emit one event, and check that `handleDiscoveryEvent` runs exactly once. A second test should make the search Completable error and check that it gets logged and does not reach the global handler.